Trade replies whose body is a JSON array fail to come back as lists. The response converter checks the body against an unclear array type, `org.d.f`, which the trade parser no longer produces. Array bodies should again be turned into list results, and other bodies should keep their existing handling.

TradeResponseBodyConverter gets the body of a RespondExpress as a raw Object. It hands the body to parseListData only when `bodyText instanceof f`, with `f` imported from `org.d`. TradeDataParser now reads the envelope with org.json, so the body comes out of `object.opt("body")` as an org.json JSONObject or JSONArray, or null. It is never an `f`. An array body therefore falls through to the else branch and is never parsed as a list. The fix that matches the parser is to import org.json.JSONArray and test against that type. I could map types in the converter or convert the body inside the parser, but the parser deliberately leaves the body raw for callers to convert.

The SimpleDto branch, which uses `bodyText.toString()`, stays as it is. A null body fails instanceof and goes to the else branch, as before. The else branch probably still needs a check that it expects a JSONObject now. parseListData's signature may also refer to the old type and should be looked at. A test should feed an array body, check that a List comes back, and check that an object body still takes the other path.